Two problems in the QR code helper. First, the one-argument `generateQrCodeToFile(content)` always writes to the same default file name. Every call overwrites the previous file, so two QR codes made in a row end up as the same file on disk. Each call should produce its own file.

Second, when generating or reading a QR code fails, the error log shows only the fixed prefix. The exception message is dropped, which makes failures hard to diagnose. The log should include that message.

The convenience overload `generateQrCodeToFile(String content)` passes `QrCodeUtils.FILE_NAME` unchanged, along with PNG, `WIDTH` and `HEIGHT`. Every call therefore targets the same path. A second call replaces the first file, and any caller still holding the earlier `File` now reads the new content. Callers that pass their own name already control this, as the existing test does with `System.nanoTime()`. The fix belongs only in the default overload.

I'll keep `FILE_NAME` as a recognisable prefix and add `"-" + UUID.randomUUID()`. A timestamp could collide when two calls land close together or run concurrently. A random UUID avoids that without any shared counter. The full overload still takes the name as given, so explicit names behave as before.

The logging issue is separate. `logger.error("【生成二维码失败】", e.getMessage())` has no `{}` placeholder, so SLF4J discards the argument. The same mistake appears in all four catch blocks: generating to an image, to a file, to a stream, and reading. I'll add the placeholder to each. Return values stay as they are: null from the image, file and read paths, and nothing extra from the stream path.

The test should call the default overload twice with different content and assert that the two returned files are not equal. It should also decode the first file and check that it still reads "first", which proves it was not overwritten. Both files get deleted afterwards so nothing piles up.